In AttachmentRepositoryImpl, return types are written through an alias `z` for Single, and Single is also imported under its own name. The alias hides the real type and makes signatures harder to read. Signatures should use Single directly, with the same behaviour as today.

The file imports io.reactivex.Single twice: once as the alias z and once under its real name. saveAttachment and downloadFile declare z<DataResult<...>> as their return type, but the values they return still come from remoteApiExecutor.execute. The alias is only a second name for the same type, so removing it changes no behaviour. I'm dropping the aliased import and writing Single in both signatures. I'm not adding a typealias, which would just move the indirection somewhere else. The plain Single import stays, so nothing else needs a new import.

The same alias shows up in several other message and member-services-chat repositories and use cases. In some of them it is also used as z.just(...) in expressions, and each of those has to become Single.just. Once the edits are done, a search for "Single as z" and for stray z. or z< uses should find nothing. If the project compiles and the existing repository tests still pass, that is enough to confirm the cleanup. No new test is needed, because the behaviour does not change.